The 0x swap test checks things the client does not control: that the price's route is filled by exactly one source from the sources list, and that the firm quote buys less than the indicative price. Both depend on how the swap service routes and prices, so the test is brittle. It should check only what the client sends and passes through.

Today the test fetches an indicative price for one ETH to USDC on Base. It then checks the sell amount, the buy token and that minBuyAmount equals the buy amount cut by 50 bps. It also asserts that `price.route!!.fills!!.single().source` is one of `sources.sources`. Next it gets a firm quote with a 100 bps integrator fee and asserts that `quote.buyAmount` is strictly below `price.buyAmount`. These last two checks are about service behaviour. They assume a single fill and a fee taken off the buy side that always makes the quote worse than the price. If routing splits across sources or prices move between calls, the test fails while the SDK works correctly.

I considered relaxing the checks, for example to less than or equal, or to "every fill is a known source". That still ties the test to the service's pricing rules. So I drop both. The fee is already covered by asserting that `integratorFee.amount` is positive. The transaction's `from` and `value` cover what the client sends. I also need to check whether `sources` is still used anywhere else in the test after this.